If a user presses back while the car screen is still loading the list of makes or models, or while an error report is still being sent, the app can crash. The reply arrives after the screen is closing, and the parse step then tries to show the list or a dialog on a window that no longer exists. Leaving the screen mid-load should just leave, with no crash and without the list popping up afterwards. The same back-during-loading crash occurs on the add-car and bonus-card history screens.

In ActivityOpenCar, each request runs Request.postRequest on a background thread, which blocks, and then posts the parse step to the UI thread with runOnUiThread. This applies to parseImportMark, parseImportModel and parseReportErrorRequest(isShowUi). Nothing checks whether the activity is still alive when that runnable runs. If the user backs out during the request, the parser still runs and touches views or opens a dialog on a window that has gone away, and that crashes. The simplest fix is to check isFinishing() inside each posted runnable and skip the parse once the screen is closing. Cancelling the thread or tracking a separate flag would be heavier, and the blocking call has no cancel hook that I can rely on.

I'll reword the comment above the threading code to explain the skip. ActivityAddCar and ActivityBonusCardHystory use the same pattern, so they need the same guard. Tests should press back right after starting a load and check two things: that the previous screen is showing, and that the loaded content, such as a make name or the empty-history message, never appears.